In the trim effects event handler, the loop that scans the 3x3x3 cube around the player uses `blockpos1` as its loop variable. That name sits too close to `blockpos`, the player's position, and makes the loop hard to read. The loop variable should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the loop walks every position from `blockpos.m_7918_(-1, -1, -1)` to `blockpos.m_7918_(1, 1, 1)`. Whenever the block at one of those positions matches `Blocks.f_50088_`, it calls `level.m_46672_` on the position below it, passing that lower block's own block. The trouble is only the names. `blockpos` and `blockpos1` look almost the same, so the condition and the call that reach for `m_7495_()` are easy to misread as acting on the player's own position.

I am renaming the loop variable to `nearbyPos`, which says it is one of the cube positions and not the centre. I keep `blockpos` for the player's position so the rename stays small. This is a local rename with nothing outside the method referring to it. It goes along with similar renames elsewhere, such as `surfacePos` and `absorbed`. The logic is unchanged, so there is nothing new to test, and any existing check on neighbour updates should pass as before.